After confirming a logout, the home screen should be what the user sees, with the "Déconnexion effectuée" message. Today, a screen from before the logout can come back over the home screen instead. Logging out should always land cleanly on home.

Right now the logout path clears MainActivity.CONNECTED and commits a replace of content_frame with Dynamic1Fragment, which is not added to the back stack. After that commit and the toast, it calls popBackStackImmediate on MainActivity.tag with POP_BACK_STACK_INCLUSIVE. The immediate pop probably runs the pending replace first and then reverses the entries named by the tag. Reversing those replace transactions can re-add fragments that were on screen earlier, and they end up on top of the freshly placed home fragment.

The fix is to change the order. I request the pop before building the replace, and use the plain popBackStack, which is queued. The manager then runs the pop first and the replace second, so the home fragment goes in last and stays visible. I could keep popBackStackImmediate and just move it earlier, but queuing both keeps them in one ordered sequence.

Edge case: when there are no entries under the tag, the pop should do nothing and the replace still applies. A test should log out from a screen reached through tagged entries. It should then check that the current screen is Dynamic1Fragment, that CONNECTED is false, and that the toast text is "Déconnexion effectuée ".